The transaction-state classes use misleading method names. The method that reports which flow state a state object represents is called isSuspended, though it returns a state and does not answer a yes/no question. The method that actually kicks off a state's work is called isDeferredPrompt, while the setup method that stores the wrapper and listeners is called start. The operation listener setters and request calls are also named inconsistently. Anyone reading the flow misunderstands the lifecycle. I want the names to say what each step does, with behaviour unchanged.

Today each state such as CardholderVerificationState gets a setup call named start() that stores the wrapper, the listener, the cardholder verification results, the card data, the signature option and the country code, and builds a fresh IngenicoOperation with the state registered through a generic setListener. The flow then calls isSuspended() to learn which TransactionFlowState the object represents, and calls isDeferredPrompt() to trigger the real work, here dispatchVerificationResult(). The names invert the meaning. "start" only sets up, and the boolean-sounding methods return a state or do work.

My plan is a rename across the whole state hierarchy. The setup method becomes initialize(), isSuspended becomes getState, and isDeferredPrompt becomes start. On the operation side, setListener gives way to typed setters such as setSignatureCaptureListener and setChangeLanguageListener, and the request calls become startX methods. I considered keeping the old names as deprecated forwarders. But "start" has to change meaning, from setup to running the work, so an overload would be confusing and a clean break is better. The comments that tie ordering to start() need rewording to say initialize() must run before start().

Everything that overrides or calls these methods must move together. That covers BaseTransactionState, every subclass, call sites like CardReadTransactionState's newState.start(), and the IngenicoOperation API. The listener setters probably change from one overloaded setListener into typed setters, and I still need to check that each state registers under the right interface. Tests should confirm that getState() returns the same enum as before and that start() still triggers exactly the work isDeferredPrompt did. They should also check that the work runs only on start(), not during initialize().